Copying pages that carry actions can crash with a NullPointerException. This happens when a GoTo destination, or an action in a Next chain or Next array, cannot be cloned into the target document. Such an action or destination should be skipped so the page copy or merge still completes, rather than the whole operation failing.

In the action-cloning code in PMMPages, I clone a destination with PMMNamedDestinations.cloneDestination and then call getCosObject on the result straight away. For the Next entry, whether it is a single dictionary or an array of them, I call getCosObject directly on the value returned by the recursive cloneAction. Both helpers can probably return null. For example, a destination might point at a page that is not in pageMap, or an action might be unsupported. When that happens, the chained call throws.

The surrounding code already treats a null clonedValue, clonedNext or clonedItem as "nothing to write". The array loop checks clonedItem != null before appending. So the fix that fits is to keep the helper's return value, null-check it, and only then take its CosObject. I don't want to change the helpers to throw, or invent placeholder objects. A test should copy a page whose GoTo action targets a page outside the copied set, plus one with a Next array containing such an action. The copy should succeed, and the unclonable parts should simply be missing.